The view binding for RoomMoreGameOperateView wires its root click through a listener type whose name (`b_2`, with a `b` callback) says nothing about what it does. Click handling here should use the same debouncing listener that the other view bindings use. That way behaviour and readability match across bindings.

Right now RoomMoreGameOperateView_ViewBinding finds `R.id.view_root_view` and keeps it in `rootView`. It sets an anonymous `app.view2.b_2` on it, and that type's `b(View)` override calls `target.onClickRoot()`. The name `b_2` is unclear, and a reader can't tell from it whether clicks are debounced. I'm moving this binding to butterknife's `DebouncingOnClickListener` and overriding `doClick(View)`. It's the standard listener for generated-style bindings, and I'm making the same move in the other bindings, such as ChatFragment and the SVip adapters.

The body stays the same: it still calls `target.onClickRoot()` and still stores `rootView`. Only the import, the listener's supertype and the overridden method change. Once no binding imports `b_2`, it may be removable, but that still needs a check across the project. A test should confirm that clicking the root view calls `onClickRoot` once, and that a rapid second click is suppressed the way the debouncer specifies.